The location flow tests leave two behaviours unchecked. On a mandatory location step, when the user denies the location permission for good, the screen should say the location could not be accessed, offer no skip, and send the user to the app's settings page. On the VPN screen, "try again" is only tested until the attempts run out. Nothing shows that the flow carries on once the server stops flagging the address. Both paths are what a real user hits, so they should be covered against the stub server. Tests must not leak VPN state into each other.

Today the VPN test starts "vpn-client"/"vpn-flow" and waits for `VpnDetectedFragment` with the loading indicator gone and `btnActionTryAgain` visible. It then taps try again twice and expects the button to disappear after the last attempt. Its helpers are two local lambdas, `tryAgain` and `checked`. The VPN verdict comes entirely from how the stub flow is set up. The test cannot change that verdict partway through, so the recovery path, where a later check comes back clean, cannot be reached at all.

To control the verdict I want the stub server to take its list of flagged addresses from `target/stub-server/vpn.txt` and read it again on every check. Whether the stub side already does this needs a look. It probably also means the VPN flag no longer lives in the flow data for location-vpn. The test writes the flagged addresses before it starts the flow. I write loopback in all three forms, "127.0.0.1 ::1 ::ffff:127.0.0.1", because which form the server sees depends on how the client connects. A test that flags only one form could pass or fail depending on the machine. Clearing the flag only needs `vpnFile.delete()`. An `@After` that deletes the file keeps a leftover flag from tripping the IP check in location.json for the other tests. I prefer the file to adding more flow variants, because a flow variant fixes the verdict for the whole run, and the recovery test needs it to change between two checks.

Both VPN tests need the same setup, so I pull it into a private `vpnScreen()`. I also turn the lambdas into private functions that take the activity. The existing exhaustion test keeps its steps. The new test deletes the file and taps try again once, then waits for `VerificationSuccessFragment`. That pins down that a clean re-check moves the flow on rather than just hiding the error.

For the mandatory step I start "location-mandatory-client"/"location-mandatory-flow". That needs location-mandatory.json with those ids in the stub flows, which I still have to check or add. The test taps `btnStart` and waits for `VerifyLocationFragment`. It then takes the request from `lastRequestedPermission` on the activity's shadow and answers it through `onRequestPermissionsResult` with `PERMISSION_DENIED`. The fragment should treat this as a permanent denial. That probably relies on Robolectric reporting no rationale to show by default, which is worth confirming so the test really exercises "denied for good" and not a plain denial.

The assertions then wait until `tvTitle` reads `metamap_could_not_access_location`. I check `utvSkip` with `isShown` rather than its visibility, because `isShown` also catches a skip that is hidden through a parent. A visible skip would defeat the point of a mandatory step. Finally, tapping `btnAction` must start an activity whose action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I read that from `nextStartedActivity`. A permanently denied permission can only be granted from there, so that is the one way forward left.

Beyond the imports for `PackageManager`, `Settings`, `TextView`, `File`, `After` and the two asserts, the class comment should now list location-mandatory.json alongside the other stub flows. A relative path under `target/` assumes the tests and the stub server run from the same working directory. If they do not, the flag would quietly have no effect, and the VPN tests would hang waiting for `VpnDetectedFragment` rather than fail clearly. That is something to keep in mind when checking the stub side.